The page entity class in the model package is being renamed from BinderPage to Page across the codebase. The global search adapter still refers to the old name when it reads a document's first page to set up force dark and load thumbnails. Once the class is renamed, it has to compile against the new name and behave exactly as it does now.

In this adapter, two places call document.getFirstPage() and keep the result in a local typed as BinderPage. In the first, the page type decides whether force dark is allowed on the image. In the second, the thumbnail path is checked and a thumbnail is created if it is missing. Document2.getFirstPage is moving to return Page, and its internal field and getPages list are moving with it. So the import and both locals here have to follow, or the adapter stops compiling. I could use a fully qualified name or leave the type to inference, but a plain import swap matches how CorePagerAdapter, SearchFragment, DecoratedFeed and FilesFragment are being updated.

Behaviour should not change. The null check on page stays, as do the page-type-0 force-dark rule and the thumbnail-path logic. Only the declared type changes. Other renames in the same sweep, such as FileItem to Resource and Contact to User2, don't appear to touch this file, but the imports still need a look. A test should confirm that a first page of type 0 still enables force dark, and that a missing first page still falls back as before.